The code that picks a DRM session manager for a player source by scheme no longer builds against the current DRM helpers. The PlayReady, Widevine and ClearKey builders are now called on the item's DRM data, and the key-set and local-URL setters are top-level functions that must be imported. The parameters-based path needs the same imports. Both paths should compile again and keep choosing the same manager per scheme, including the offline Widevine case.

Right now buildDrmSessionManager switches on bvDrmData?.scheme. It passes bvDrmData as the first argument to buildKKDRMSessionManager, buildDrmSessionManagerV18 and buildKKDRMSessionManagerClearKey. Inside the Widevine apply block it calls setKeySetIdsUtils and setIsLocalUrl as if they were members of the returned manager. The helpers now probably take the DRM data as their receiver, and those two setters are extension functions in com.google.android.exoplayer. So I call each builder on bvDrmData and import setIsLocalUrl and setKeySetIdsUtils. The parameters-based buildDrmSessionManager needs the same two imports. Its body still needs a look to see whether its builder calls must change too.

The null handling needs care. A non-null scheme from bvDrmData?.scheme does not smart-cast bvDrmData itself to non-null, so the receiver needs bvDrmData!! in each branch and in the keySetId check. That is sound, because each branch is reached only when bvDrmData is non-null. A null bvDrmData or the NONE scheme still falls to else and gets the dummy manager. The !! on mediaDrmProvider stays as it is for Widevine and ClearKey. A stored keySetId still marks the URL as local for offline playback. Behaviour should not change at all, only how the calls are written. A test should check that each scheme, and a null bvDrmData, gets the expected manager. For Widevine, isLocalUrl should follow whether keySetId is set.